Screens that show premium status and AI usage cannot observe them today. They have to poll or repeat the premium logic themselves, and Java callers have no direct way in. We need observable premium status (including plan) and the latest AI features and quota, both kept current from the usage reports. We also need a simple check for whether the cookbook config has AI features switched on, callable from Kotlin and Java.

AppConfigManager already holds `premiumContentFlow`, which carries the usage that `CookbookApi.fetchUsage` reports. It also has `hasPremiumAccess()` and `configFlow`, whose `config.premiumEnabled` is the switch that `refreshPremiumContent` checks. Callers that want premium status or quota have to collect the raw usage and interpret it themselves, including the case where no usage has arrived yet. I want to derive two StateFlows from `premiumContentFlow`. The first is a `PremiumState` built from `usage.isPremium` and `usage.plan`, falling back to `hasPremiumAccess()` while usage is null. The second is the nullable `features`. I'll expose both as `@JvmField` so Java can read `.value` directly, and expose the config switch as a `@JvmStatic` function.

I'm using `SharingStarted.Eagerly` on a private SupervisorJob scope with `Dispatchers.Unconfined`, not `WhileSubscribed`. A Java reader that only reads `.value` and never collects would otherwise get a stale value. Unconfined probably lets the first upstream emission land right away. The stateIn seed is not-premium with no plan, and null features, until the map runs.

Call sites elsewhere still need moving onto these flows. Tests should check four things: null usage falls back to `hasPremiumAccess()`, a report's `isPremium` and `plan` map through, features stay null until a report arrives, and the switch check follows `configFlow`.